The deployment service can only start a deployment instance and pass a job's outcome back to the step that submitted it. A compute step cannot be evaluated in the console. Its expression needs the repository and the running instance's execution context, so running it on a target's agent makes no sense. I want the console-side command executor to accept a step that names a deployment instance and one of its step instances. It should evaluate that compute step's expression in the instance's context, keep any properties the evaluation changed, and report the result. Operations that use compute steps can then run end to end.

Today the command executor knows two command names. "start" loads the deployment instance that a StartOperationJob was submitted for, executes it and writes a "started" line. Anything else falls through to the job-status path, which reads a job_id parameter and hands job_status to the step instance that submitted that job. All of this runs inside a deployment service context that is set up beforehand and restored to the previous one in the finally block. A compute step has no handling here, so it has no way to run on the console side.

I'll add a "compute" branch before the point where job_id is read. Otherwise a compute job would be treated as a status report and fail on the missing parameter. A compute job is not tied to a submitted job id. It names the deployment instance and the step instance directly, through the instance_guid and step_inst_guid parameters. For that reason I won't reuse the existing lookup that goes from a job to its deployment and step instances. I'll write a small helper instead. It reads both parameters through CommandHelper, loads the deployment instance with getDeploymentInstanceFromGuid, and finds the step with getOperationInstanceImpl().getInstanceFromGuid. It then checks that the result is a JobProducerInstanceImpl. Later console-run steps will probably need the same lookup, which is why the class comment now describes the console steps in general and compute as the first of them.

The helper has to cope with missing input. If either parameter is absent, CommandHelper probably records a message in errors, and the helper skips the lookup so that it does not pass a null guid along. When no matching step instance exists, it throws DeplSvcExecutionException. The message is errors[0] if a parameter error was recorded, and otherwise says "No step … in deployment instance …" with both guids. The instanceof check also covers a null instance or a null step.

With the step instance in hand, I take its job producer as a ComputeStepImpl. I evaluate its expression through BaseStepImpl.resolveExpression, passing the ComputeStepImpl.EXPRESSION key, the instance's DSVC execution context and the instance itself. Evaluation can set instance properties, and a later step or a later job will read those from the repository, not from this in-memory object. So afterwards I call saveDeploymentInstanceProperties on the parent deployment instance. Finally I write the expression and its value as the step's output and return COMPLETED, as "start" does. Because the context handling and its restore in finally already wrap every branch, compute runs against the right repository context with no extra setup.

The test class should share one server, agent, repository connection and service context across tests, set up once before the class and torn down afterwards. A compute-step test can then sit next to the existing host-command test without starting everything again. That test should run an operation containing a compute step whose expression calls a registered EL function. It should check three things: the job completes, the output line carries the expression and the computed value, and a property set by the evaluation is visible after reloading the instance, which proves the save happened. A case with an unknown step guid should end in the "No step" failure and not a null pointer.